The course model and many other classes call a null-safe equality helper through an unclear name, n.u.c.k_2.a. A reader cannot tell what the call does. These call sites, including isEnabled and isExpanded here, should use the standard Kotlin runtime equality intrinsic so the code reads plainly.

Today isEnabled compares the boxed isVotedOptional against Boolean.TRUE with n.u.c.k_2.a, and isExpanded does the same with isFavoriteOptional. Both should return true only when the Boolean is non-null and true. A null or FALSE gives false. The helper's name says nothing about that, and the same helper is spread across the entity classes, requests, ServerResponse and the domain Course, which also calls k_2.e for parameter null checks. I want one readable vocabulary: Intrinsics.areEqual for equality and Intrinsics.checkNotNullParameter for the null checks.

Here I add the kotlin.jvm.internal.Intrinsics import and call areEqual directly. The e.h.a.k_2 import stays, because it is a different k_2 used as the field-name annotation. Renaming only this file would leave the project mixed, so every caller moves over together. Comments that mention k_2.e get updated too. A test should pin null, FALSE and TRUE for both getters, giving false, false, true.